When a user doesn't have enough 呦豆 for something, such as buying turntable tickets in a chat room, the server sends event 629145. Today the app treats that as an account problem. It shows "账号异常，请重新登录" and logs the user out. Instead, the app should tell the user their 呦豆 balance is too low and offer to take them to recharge. Running out of balance must never end the login session or close the room.

Right now MainActivity's event handler treats 629145 the same as 629138. Both show a one-button dialog whose confirm action calls this::logout. 629138 at least shows the server's message text, but 629145 shows a hard-coded "账号异常" message. So a user who only lacks balance gets told their account is broken and is forced out. I'm keeping 629138 as it is and giving 629145 its own branch. That branch uses AppDialogUtils.showTwoBTDialog with "温馨提示" as the title, "您的呦豆不足，请充值" as the message, and "取消" and "去充值" as the buttons. The confirm action navigates through ARouter to "/wallet/RechargeActivity". I'm using ARouter rather than a direct Intent, which probably avoids the frame module depending on the wallet class. That means importing ARouter. The class comment also has to change, since it currently groups 629145 with the account notices.

Cancel should just close the dialog without logging out. The logout call goes away, so nothing in the new path touches the session. A Robolectric test should give the owner too little gold for one ticket and try to buy from the turntable. It should then check the dialog text, tap the sure button, and confirm the next started activity is RechargeActivity. Finally it should assert the user is still logged in and the room isn't finishing.